In the nominate and dismiss save and submit operations, local service variables are named in upper-case constant style (NOMINATE_APPLICATION_SERVICE, ACTV_SERVICE) even though they are ordinary per-call locals. This misleads readers into treating them as shared constants and breaks Java naming conventions. They should be renamed to normal camel-case local names with no behaviour change.

In NominateSaveOp.beginOperationTransaction, a fresh NominateApplicationService is created on every call and held in a local named NOMINATE_APPLICATION_SERVICE. It is then used to call setOpBoId for each data entity. The name suggests a static final field, but it is really a new instance per transaction. The same pattern shows up in DismissBillSaveOp. The two submit operations use ACTV_SERVICE for a local ActvGenerateExtService. NominateSubmitOp and DismissBillSubmitOp already name their application service nominateApplicationService, so I align the other locals with that.

I am only renaming the local, to nominateApplicationService here, and leaving it local. I am not turning it into a real static field. That would change lifecycle and sharing across calls, and nothing here calls for that. The loop, the status handling and every call stay exactly as they are. Because nothing changes in behaviour, the existing save and submit tests should pass unchanged. The rename has to be applied consistently at every use so the code still compiles.